The Android app's analytics service cannot be handed to the shared offline client code that reports analytics events and breadcrumbs through an `OfflineAnalyticsService` contract. As a result, events and breadcrumbs raised there are lost. The app's service should fulfil that contract, so those events get logged and those breadcrumbs join the same bounded in-memory trail that accompanies the next reported error.

Today `AnalyticsService` keeps a deque of breadcrumbs capped at `MAX_BREADCRUMBS`. Once the deque is full, it drops the oldest entry before appending a new one. The only way in is the synchronized `dropBreadCrumb(className, method, message)`, which formats the entry as "Class#method: message" inside the locked section. The shared client's `OfflineAnalyticsService` wants two things instead: a `logBreadcrumb` that takes a ready-made string, and a `logAnalyticEvent` that takes an event name and a property map. I could add a separate breadcrumb store for the shared code. I'd rather make `logBreadcrumb` the one synchronized place that touches the deque and have `dropBreadCrumb` format its string and delegate to it. That keeps a single ordered trail, a single cap, and a single lock, so app and library breadcrumbs interleave in the order they occurred.

For events, the existing code only logs properties through Timber. I'll match that: copy each property into a `Bundle` as `String.valueOf(value)` so null values become "null" rather than failing, then log the event name and the bundle. A test should check that formatted and raw breadcrumbs share the deque in order, that the cap still evicts the oldest entry, and that an event with a null property value logs without error. Wiring this into dependency injection as the `OfflineAnalyticsService` binding still needs a look.